In MatchesActivity, the API callback overrides name their first integer parameter `ftag`. That name is unclear and does not say the value identifies the request. The callbacks should use a name that describes the value, so readers of the success and failure handlers know what they receive. Behaviour must not change.

MatchesActivity overrides apiSuccessResult and apiFailureResult from NordaVikBaseActivity. Each takes an int called `ftag` and passes it straight to the super implementation. After that, the success handler hides the progress bar and the failure handler hides it and switches on the API_NAME type. The name `ftag` is unclear. The value probably identifies which request produced the result, so I am renaming it to `reqId` in both overrides and in the matching super calls. That makes the forwarding read naturally.

The rename is purely local. Java does not bind parameter names across overrides, so the base class and other callers compile unchanged. Whether the base class and sibling activities should adopt the same name still needs a look for consistency, but nothing requires it. The bodies past the super call may use the parameter. Any such use must be renamed too, or the build will show it. No new test is needed beyond the existing build and callback behaviour, which stay identical.